Call sites still use LanguageHelper.getLocale() to get the app locale, and they do so in the match list widget, mappers, repositories and view models. The helper now exposes the locale as a Kotlin property. Every caller should read it that way so the code compiles against the updated helper and stays consistent.

In this widget factory, the 24-hour timeFormat field and the two per-match date formats ("EEE d" inside the current week, "d MMM" otherwise) all build a SimpleDateFormat with LanguageHelper.getLocale(). LanguageHelper is moving to property-style access, so it probably now has a `locale` property, and `languageAndCountryCode` takes the place of getLanguageAndCountryCode(). I'll switch these three reads to LanguageHelper.locale. Nothing else needs to change, because the same Locale value is passed in. As the comment says, timeFormat still takes the locale only once, when the factory is built, and I'm not changing that here.

The same mechanical rename has to reach every other caller. That means the mappers, BenefitValidityLambda, the video and article repositories, PlayerDataModel, the String.format and lowercase calls, and SelriTiaRepository's languageAndCountryCode argument. The build is the main check that no getter call is left anywhere. A small test could also pin down that the widget's date text is the same for a fixed locale, for a date inside the week and one outside it.